The view binders for the main screen and several fragments look up views through the finder with one-letter calls like `a(...)` and `b(...)`. One of these names covers two different jobs: finding a required view in the source, and casting an already found view to its field type. That makes the binders hard to read and review, and easy to get wrong. I want every binder to use the finder's descriptively named lookup, typed-lookup and cast operations. Binding behaviour, click routing and unbinding must stay exactly as they are.

Today the `MainActivity` binder does three different things through two opaque names. `finder.a(source, id, description)` looks up a required view. `finder.a(view, id, description)` casts that view to the field's type, for example `ViewGroup`, `ImageView` or `TextView`. `finder.b(source, id, description, Class)` looks up a view and returns it already typed. The two `a` overloads differ only in whether the first argument is the source or the view just found. A reader has to work out from the argument which one a line means. The names say nothing about what happens or what can fail.

The fix I want is to call each operation by a name that says what it does. `findRequiredView` is the plain lookup, `castView` is the cast of a view already found, and `findRequiredViewAsType` is the typed lookup. This keeps the generated structure as it is: find the view, cast it into the field, store it in the per-view member such as `avatarView` or `signInView`, then attach the `DebouncingOnClickListener`. Only the calls change. One alternative is to keep the short names and add comments. Another is to fold the find-and-cast pairs into single typed lookups. I reject both. Comments do not fix the overload ambiguity. Merging the pairs would change the binder's shape, and here the raw view still has to be kept for unbind to detach listeners. I also need to check that the finder really exposes these three names with matching signatures. The short names should not stay referenced anywhere once the binders move over.

I have to map the calls carefully. Every `a` call whose first argument is `source` becomes `findRequiredView`. Every `a` call whose first argument is the local `view` becomes `castView`. Every `b` call becomes `findRequiredViewAsType`, keeping its class argument. Some fields are plain `View`, such as `mMyHomepage` and `mMyMessRedDot`. They have no cast step and take the lookup result directly. The same goes for method-only bindings like `offline_list`, `favor_list`, `setting`, `search` and `main_tag_menu`. Getting this mapping backwards would still compile in places, because a `View` is also an `Object`. That is exactly the trap the current naming sets.

The description strings must stay byte-for-byte the same, for example "field 'mAvatar' and method 'onClickWithClose'". They are what a missing or wrongly typed view reports. The handler targets must also stay the same. `main_topbar`, `sign_in` and `main_tag_menu` go to `onNormalClick`. The remaining menu entries go to `onClickWithClose`.

Other binders need the same treatment: `PaySuccessFragment` and both `FillInInfo` binders, the first of which uses `EditText` casts and focus listeners, plus probably more. In one `FillInInfo` binder the inner class also switches its base from `InnerUnbinder` to `FragmentUnbinder`. Whether that base class takes the same constructor arguments and does the same unbind work still needs a look.

A test should bind a layout that has all the ids and check that every field is filled with the right type. It should check that a missing id fails with the original description string. A view of the wrong type should fail at the cast, again with its description. A click on each bound view should reach the expected handler, and `sign_in` should hit `onNormalClick`. After unbind, the click listeners should be detached and the fields cleared.